The news flow tests have a workaround at their heart. Retrofit does not treat Robolectric as Android, so its enqueue callbacks run on OkHttp's worker threads instead of the main thread. To cope, the news screen helper keeps its host activity unshown until the categories arrive, polls with fixed sleeps, and only then makes the window visible. That is fragile, and it does not work the way the app does on a device. Callbacks should reach the main thread in tests, as they do on a device. There should also be a test covering the news source page.

Today showNews builds an AppCompatActivity host through an ActivityController, going through create, start and resume but not visible. It adds a NewsFragment with commitNow. It then sleeps in 50 ms steps, up to 200 times, until live_fragment_sliding_tabs becomes visible. After that it sleeps another 200 ms, calls controller.visible(), and idles the main looper. The old doc comment gives the reason. Retrofit answers on its own thread under Robolectric, and a window that is already shown would refuse view updates coming from that thread. So the test delays showing the window and guesses at timing.

The root cause is Retrofit's platform detection. It does not take Robolectric for Android, so its default callback executor is not the main thread. I could keep working around this per test by leaving hosts unshown, or by adding more sleeps for each new screen. That does not scale, and it hides real threading behaviour. Instead, I'll add a Robolectric shadow for retrofit2.Platform whose defaultCallbackExecutor posts to a Handler on the main looper, and register it for every run in robolectric.properties. That is where the shadow's own comment says it is wired up, so the properties file has to change as well. With callbacks on the main thread, showNews can use setup() to get a fully shown host and rely on the existing waitFor helper to wait for the tabs. I'm assuming waitFor idles the main looper while it polls, which I should confirm. Posted callbacks only run when the looper advances, and if waitFor only spins they would never be delivered. The ActivityController import becomes unused and goes away. NewsSourceActivity gets imported for the new test.

One edge case is that the shadow targets a class outside the Android SDK by name. It needs isInAndroidSdk = false, and its package must be instrumented. The method signature also has to match the Retrofit version in use, which still needs a look.

The new test launches NewsSourceActivity with a "feedId" extra of "705". It takes the view of the first fragment from the support fragment manager and waits until sourceTabLyout has tabs. It then asserts exactly five tabs, which depends on whatever the test replacement serves for that feed. Next it instantiates the first page of viewpager_source and waits for mSourceRecycleView to get a non-empty adapter. That pins down both the category tabs and the first category's stories being delivered on a shown window.